When a category tab is opened in the category pager, the SubCategoryFragment it shows does not know which category it belongs to. It needs that category's id and its parent id, so it can load and show the right subcategories instead of generic or empty content.

Today getItem in TextSlidingViewPagerAdapter loops over categoryModels and finds the entry whose getCatName matches the one at the requested position. For that entry it calls getcId() and getParentId(), then creates a SubCategoryFragment. The two values are thrown away, so the fragment gets no arguments and cannot tell which category it is for. I will put both ids into a Bundle, under the keys "subCatId" and "parentId", and attach it with setArguments. I am not passing them through a constructor or setters, because a FragmentStatePagerAdapter may have the framework recreate fragments, and only arguments survive that.

The fragment side probably still needs a look. SubCategoryFragment must read these exact keys from getArguments(), and the string values must match what its request expects.

Edge cases:
- If several entries share the same name, the last match wins, as before.
- Some entry always matches, because the entry at the requested position matches itself.

A test should check that the fragment returned for a position carries the cId and parentId of that position's model.